The application object exposes its shared services (config, user, cast, passport, OTG, VOD categories, accounts, remote control) through a getter named as if it were a playback queue. Callers in screens like the restart settings, media player, VOD and PVR screens must reach tracking or Surcouf settings through "the playback queue", which is misleading. Rename that accessor so it reflects that it provides services, and update every caller.

Today RestartController reaches its services through `getPlaybackQueue()`. The TCA view tracking goes through `getConfigService().trackEvent`, and the restart margin setters get `SurcoufParams` from `getUserService().getService` to set `offsetStartMinutes` and `offsetEndMinutes`. None of this is about queuing playback. The object simply hands out services, so the name makes new readers look for queue behaviour that isn't there. I'm renaming the accessor on `SFRTvApplication` to `getServiceProvider()` and keeping the returned object and its methods as they are. That keeps the change to names only. The other option is to add direct getters on the application for each service, but that would grow its surface and affect far more call sites.

Since this is a rename, every caller must move in the same change or the build breaks. That includes MediaPlayerFragment, VodNcTabScreen and PvrRecordsScreen, and probably other files I still need to find with a project-wide search. I don't plan to keep a deprecated alias. Behaviour shouldn't change. A test should check that tracking still fires and that restart margins still update SurcoufParams through the renamed accessor.